The voice chat integration tests drive channel creation and unmuting by sending protocol calls or typing commands. They never touch the screens a user actually clicks through, so a broken button, form or password popup would not be caught. The tests should open the real channel and user screens and press their buttons, the way a player does. Then the tests show the UI works end to end.

Right now the shared test helper class VoiceRun can wait on conditions and set up a bare protocol client for the other user. It has no way to reach into a displayed screen. ChannelsTest creates the room through addon.client().transmitter().sendCreateChannel, and ModerationTest lifts the mute by typing /voiceunmute. To click widgets, the tests need to find a widget by its id inside the document tree of the current Activity. A recursive search fits: a StyledWidget matches when getIds() contains the id, and the search descends only into AbstractWidget children. Leaf widgets contribute an empty list. It returns the first match depth-first, or null.

Along with it I'll add a press helper. It casts currentLabyScreen() to Activity and calls mouseClicked(null, null) on the found widget, which assumes the handlers tolerate null arguments. A missing id surfaces as a NullPointerException. That is crude but fails the test loudly. I'm keeping find separate because tests also need to search inside a single channel widget, such as its "channel-header". ChannelsTest then opens VoiceChannelsActivity, presses "create-button", and fills the popup. ModerationTest opens VoiceChatUserActivity and presses "unmute-button". The tests should confirm that the resulting state changes still arrive.